When the first load of someone's question list fails, the screen shows only a toast and stays blank, with no way to retry. When a load-more request fails, the footer never stops loading. Failed loads should leave the screen in a state the user can recover from.

There are two response callbacks. In the initial-load one, any code other than 10000 only toasts errMsg and leaves dataList alone. If nothing has loaded yet, the list stays blank and the empty layout never shows an error state, so the user cannot retry. In the load-more callback, a failure also only toasts errmsg. load_more is never told the request finished, so the footer probably stays in its loading state and blocks further attempts.

For the first case, when dataList.size() is 0 I call emptyLayout.showEmptyOrError(errcode) and let that method choose between the empty and error views. A failure while items are already on screen should only toast and not cover them. For the second case, I call load_more.loadMoreFinish(false, true) on failure. I still need to check what the two booleans mean, so I am sure the footer allows another try and does not report the end of data. I also update the comment. A test should cover a failed first load showing the error view, a failure with data present keeping the list, and a failed load-more ending the footer's loading state.